In the CRM customer listener, the serialized request is held in a local variable named `sss`. The name says nothing about its contents, which makes the logging code harder to read. Give it a descriptive name, in line with similar cleanups elsewhere in the codebase, without changing behaviour.

The listener casts the incoming request to SendCustomerRequest and serializes it with JsonMapperUtil.writeValue into a local called `sss`. That string is then passed to interfaceFromLogService.saveInterfaceFromLog as the logged request content, along with the interface type codes, "CRM", "WMS", "HANDLING", "JSON" and the customer code. The name `sss` gives a reader no hint that it holds the request as JSON. The same kind of opaque local appears in other classes, such as `jsob`, `jay`, `cOrj`, `obb`, `aa` and `pagea`, and those are getting descriptive names at the same time. I'll call this one `requestJson`, matching the name used for the parsed request in the item information service.

This is a pure rename of a method-local variable. Its only uses are the declaration and the single argument to saveInterfaceFromLog, so nothing else in the method or outside it needs to change. The fromLogId == 0 check and the rest of the flow stay as they are. Because no behaviour changes, no new test is needed. Existing coverage should still pass, and if any test checks the request content saved to the log, it should still see the same serialized JSON.